The rich-text article editor screen, and the simpler publish screen next to it, are hard to read. They depend on unexplained magic values: the bare number 233 for the photo picker's request code, 666 for the preview on the publish screen, and the literal string "SELECTED_PHOTOS" as the result key. They also use vague names such as initViews2, a buildHtml parameter called initData that actually holds uploaded image URLs, and dialog1.

I want these cleaned up so the picker wiring and the HTML-building contract are obvious to the next reader. No behaviour should change.

Today ArticlePublishActivity starts the photo picker with `.start(this, 233)` and matches `case 233` in onActivityResult to call insertPhotos. Inside insertPhotos it reads the selection with `getStringArrayListExtra("SELECTED_PHOTOS")`. A comment tells the reader that those values have to agree. PublishActivity does the same with 233, and also uses 666 for the preview result. All of these are values the picker library defines. Duplicating them as literals means a reader has to trust the comments, and a library change would quietly break the match.

The picker library probably exposes these values as PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I still need to confirm that those constants exist and equal 233, 666 and "SELECTED_PHOTOS". The switch in each onActivityResult also forces a real requirement: the request codes must be compile-time constants (static final int), or the case labels won't compile. If either is not, I'd have to fall back to an if-chain or keep a local constant. Referencing the library constants is better than declaring my own 233 in the activity, because that would just relocate the duplication.

The naming fixes are local. initViews2 is the helper that initViews calls first to set up the dialog, editor callbacks and title bar. initEditor says what it does, and the call site in initViews changes with it. buildHtml's parameter initData actually carries the uploaded image URLs that replace local paths in order. Renaming it to uploadedUrls, and updating the Javadoc to match, makes the k-th-image contract readable. The method body stays the same: the isListEmpty check, the `get(k)` then `k++`, and the fallback to itemData.imagePath. The one-use `Date cDate` in the create-date path gets inlined into `ScreenUtil.formatDate(new Date())`.

In PublishActivity the rename of dialog1 to progressDialog has to reach every use. That covers the setup calls, the publishFeed argument and any dismiss calls in the failure branches. I'll search the whole method rather than trust the first few hits, since a missed reference would fail compilation. The comments that mention 233 and "SELECTED_PHOTOS" get reworded to name the constants, so they don't go stale.

On edge cases: insertPhotos still reads the list from the same intent extra, and onActivityResult still ignores `case 1`. The request-code comparison is unchanged as long as the constant values match the old literals, which is the thing to verify. The openPhotoPicker builder chain keeps the same options (camera, gif, preview). Only the request code argument becomes symbolic.

For tests, nothing here should change observable behaviour, so I want to pin down equivalence. First, a result delivered with PhotoPicker.REQUEST_CODE and RESULT_OK should still reach insertPhotos and read the list under KEY_SELECTED_PHOTOS. Second, in PublishActivity, both the picker and preview request codes should replace selectedPhotos. Third, buildHtml should still produce the documented example: text "a" with two images and URLs u1, u2 gives a followed by two img tags with those sources, and a null or empty list keeps local paths. A quick assertion that the constants equal 233, 666 and "SELECTED_PHOTOS" would guard against a mismatch with the library.